In the pay screen setup, the local list of reward tiers is named mRwardList. The name is misspelled, and its m prefix makes it look like a member field when it is only a local. Other activities are getting similar naming cleanups. Please give it a clear local name. The six tiers, their order, their amounts and labels, and how they reach the grid adapter must all stay the same.

Right now the activity builds a local ArrayList of RewardBean named mRwardList. It fills it with six tiers, each with a drawable, an amount, a false flag and a yuan label. Per the comment, the amount is ten times the label, so "¥1" carries 10 and "¥1598" carries 15980. The list then goes into a new PayAdapter, and the RecyclerView uses a three-column GridLayoutManager. The name has two problems: it is a typo for "reward", and the m prefix is the field convention used by mRecyclerView, mAdapter and mPayDialog, so a reader may take it for one. I'll rename it to rewardList at its declaration, at each of the six add calls, and where it is passed to the PayAdapter constructor. The lines around it stay as they are.

I considered promoting it to a real field so the m prefix would be accurate. Nothing in this method needs the list after the adapter takes it, though, so a local with a plain name fits better. The change is purely a rename, so behaviour should not move. A quick check that the pay grid still shows the same six tiers, in two rows of three, with the same labels is enough. I should also search for any other reference to mRwardList, which would break the build if missed.